Every stage activity has the same bits of dead or clumsy code. When it opens the intro, win or game-over dialog, it stores a throwaway NewDialog in a local named mytest and calls newdialog on it on the next line. The two fade helpers build an AnimationSet, add the fade to it, and never use the set. I want this tidied across the stages with no change in behaviour.

In this stage the dialog is opened in three places. One is onCreate when First_stage_3 is true. One is a Runnable posted with a 5000 ms delay. The last is the game-over path after the life count is saved. Each one creates a local mytest only to call newdialog(this) or newdialog(stage_3.this) once, so the local adds nothing. I can call newdialog straight on the new instance. The fade helpers configure an AlphaAnimation, wrap it in an AnimationSet(false), and then hand the bare fadeOut to setAnimation. The set is never attached anywhere, so it is pure allocation with no effect.

I'll make the same edit in every stage file so they stay in step: stage_1, stage_4, stage_11, stage_13, stage_15 and the rest that share this code. I'm not pulling the dialog call into a shared helper. The stages only duplicate each other, and a helper is a bigger refactor than this clean-up needs. The fill-after, repeat-mode and interpolator settings on fadeOut stay as they are. The AnimationSet import may become unused; whether it can go depends on other uses in each file. No new test is needed. A manual check should confirm that the intro dialog, the delayed dialog and the game-over dialog still appear as before, and that omelettes still fade out.